The generic destroy for an arbitrary object does not wipe arrays, Vectors or Hashtables passed as a plain Object; it only tries a destroyCriticalData method. getObject() also seems to stop working after its first call, and a missing class during deserialization quietly yields null. Each of these should behave predictably and report failures.

The Object overload of destroy returns on null and otherwise reflectively calls destroyCriticalData. Primitive arrays, Object[], Vector and Hashtable have no such method, so when they arrive typed as Object, they go untouched even though typed overloads for them probably exist. I will check each runtime type in turn and hand off to the matching overload before falling back to reflection. Object[] need not come after the primitive array checks, since those are not Object[] anyway, and null is already handled.

getObject() passes the field keySeed straight into getObject(byte[]). That method probably wipes the seed it receives, which would ruin the stored seed for every later call. Passing a clone keeps the field intact. In the deserializing path, a ClassNotFoundException currently becomes a null result that callers cannot tell apart from a stored null. Since the method already declares IOException, I will rethrow it as one. Tests should check that getObject() succeeds twice in a row, that a Vector passed as Object is cleared, and that a missing class throws.